The four clock-in task buttons in this fragment each show a countdown of the seconds left before the task can be done, or "去完成" once the wait is over. Each one narrows the remaining seconds to an int and keeps a throwaway local just to set the text. This is noisy and repeated four times. The cleanup should hand the remaining time to the countdown formatter as it is. What the buttons show must stay exactly the same.

Today each block takes `differ`, the elapsed milliseconds. If it is below `taskNDuration * 1000`, it turns it into remaining seconds with `taskNDuration - differ / 1000`, casts that to int, stores the result of `TimeUtils.formatCountdown` in a local `text` and sets it on the button. Otherwise the button reads "去完成". The cast is there because the formatter probably takes an int while `differ` is a wider type. I'd rather have the formatter accept the value the callers actually hold than cast at all four sites. So `TimeUtils.formatCountdown` has to take that type, by a changed signature or an overload. I still need to check it and its other callers, so they compile and format the same. With that in place, the temporary `text` adds nothing, and I pass the call's result straight to `setText`.

I could also fold the four near-identical blocks into one helper, but that is a bigger restructuring than this tidy-up needs. The same goes for other fragments, where I'm renaming unclear locals and dropping dead statements. On edge cases: the remaining value is positive and no larger than the task duration in the normal path, so dropping the narrowing changes nothing there. A test should check that the formatter gives the same string as before for typical remaining-second values. It should also confirm the boundary: elapsed time exactly at `taskNDuration * 1000` still shows "去完成".